The AddHealthTracker save code in each tracker screen stores the request date in a local variable with a different misleading name, such as diagnosisDeteString, DateofDisplay or dateAEMEDDatatype. Readers cannot tell that each one is the TrackerDate field. The names should be consistent and say what the value is.

In this activity, AddHealthTrackerApi converts the text of edtDate from dd/MM/yyyy to yyyy-MM-dd'T'HH:mm:ss'Z' and passes the result as the fourth entry of wsValue, which fills the TrackerDate slot. The variable holding it is called diagnosisDeteString. That name is misspelled, and nothing about this value is a diagnosis. The other tracker activities have the same pattern under names like diagnosedDate, strProgramDate and dateAEMEDDatatype. Giving all of them the request key's name, trackerDate, makes the parallel name/value arrays easier to check against each other.

This is only a rename. The empty-string default, the trimmed-empty check, the format strings and the array positions all stay exactly as they are. The comment about the literal 'Z' differing from the list call's numeric offset still applies, and I am not touching that behaviour here. No new test is needed beyond confirming it compiles and that the POST payload is unchanged.